In the basketball game, sharing a video before the day's first game is supposed to add bonus plays for that day, but the bonus vanishes. As soon as the play state or the remaining count is read again, the remaining plays snap back to the day's initial count. Users who share first and play later lose what they earned. Bonus plays from a share must stay in the day's count until the day ends. The same should hold when the server leaves the initial playable count unset, which should not wipe out today's counts either.

Right now the daily reset keys off basketball_game_last_play_date. Both getBasketballGamePlayState and the block that computes the current rest count compare that date with today. When they differ, they write the initial count into basketball_game_current_rest_play_times and zero basketball_game_real_play_times. The date itself is only stamped in consumePlayChangeSaveData, when a unit is actually used, and the existing comment says so. Until a game has been played today, every read therefore resets rest to the initial count.

That is the cause of the lost bonus. shareVideoAddPlayTimes reads basketball_game_current_rest_play_times straight from preferences, adds the bonus and stores the result. The next state or rest read still sees a stale last play date, so it resets and overwrites the bonus. My fix is to stamp today's date at the moment of the first-of-day reset, in both places that do it. The reset then happens once per day rather than on every read. I also want shareVideoAddPlayTimes to get its starting value through getCurrentRestPlayTimes rather than a raw preference read. That way the day rollover runs first, then the bonus is added on top of a properly reset count, and the date is already stamped, so nothing undoes it.

I considered the alternative of stamping the date inside shareVideoAddPlayTimes itself. It would leave the "every read resets" behaviour in place for other callers, and it would still add the bonus to yesterday's leftover rest. Stamping on reset fixes the root cause once. consumePlayChangeSaveData keeps its stamping; it becomes redundant on a normal day but harmless, so I only reword its comment rather than change behaviour.

There is a related spurious reset. When the day is unchanged, the rest path compares resInfo.initialPlayableCount with the stored basketball_game_last_init_play_times, which defaults to 5. If the server sends a non-positive count, the raw value never equals the stored one, and today's counts would reset again on every read. This would also destroy a share bonus. parseInitialPlayTimes probably already falls back to 5 for such values, so I normalise the comparison the same way: a non-positive count is treated as 5 before comparing. I should double-check that parseInitialPlayTimes really uses that fallback, so the two agree.

A test should pin the user-visible outcome: a share before the day's first game keeps its plays. Counts are stored under a user-scoped key, so the test signs out and sets basketball_game_last_login_user_id to an id with nothing stored yet, so it starts from a fresh day. It then expects shareVideoAddPlayTimes to return 1 and getCurrentRestPlayTimes to return 10 afterwards. Before the fix, that second read would reset to the initial count. The test needs imports for BasketballGameHelper and PreferenceManager.